The /warn command has three problems. A moderator who names an offline player hits a crash instead of getting a message. The console can't run the command at all. Staff with warn permission aren't told when someone is warned. Each case should get clear chat feedback.

Right now Warn.onCommand casts the sender straight to Player, so running it from the console fails before anything else happens. With two or more args it calls Bukkit.getPlayer(args[0]) and uses the result without checking it, so an offline name leads to a null dereference on t.sendMessage. The loop over online players calls hasPermission("chatsystem.warn") and discards the result, so no staff broadcast is ever sent. I'll keep the sender as a plain CommandSender, since only sendMessage and getName are needed. After the lookup I'll return early with "Der Spieler §c<name> §7ist nicht online". Inside the loop I'll send the "wurde von ... verwarnt" line to permitted players.

In the test, the moderator is probably among the permitted online players, so mod.messages now starts with the broadcast line for Alex. Then comes the usage line from the one-argument call, and last the new offline-player message for "Niemand". Steve still only gets the no-permission message.